Tapping the "last updated" text on the library widget does not reliably force a fresh update. It seems to share state with another pending intent for the same background service. A tap should always trigger a forced refresh, and other update triggers should keep their own behaviour.

The widget builds an Intent for LibraryIntentService with the extras fromActivity and forceUpdate set to true. It wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, then attaches it to R.id.textUpdatedText. Android treats two PendingIntents as the same when their request codes match and their intents match by filterEquals, and extras are not part of that comparison. Some other place probably also creates a PendingIntent for this service with request code 0, such as a scheduled alarm or another click handler. In that case the two collide. FLAG_UPDATE_CURRENT then swaps in whichever extras were written last, so either the tap loses forceUpdate or the other trigger picks it up.

I could make the intents differ with a distinct action or data URI, but a distinct request code is the smallest fix, so I use 1 for this click. I still need to check that nothing else for this service already uses 1, and that any other callers that share code 0 are adjusted to match. A test should build both PendingIntents and assert that each keeps its own extras, with the tap still carrying forceUpdate=true.